The follow-list view model in the community module is hard to read and maintain. Its subscription type, debug check, scheduler helper, subscribe call and toast call all go through short, unclear names instead of the usual RxJava and utilcode APIs. The neighbouring fans/attention and topic screens are being moved to the readable library calls, and this view model should match them. Loading the follow list and its total count must work exactly as it does now: the same request type, threading and debug-only error toasts. Only the code should become readable.

Right now `FollowListViewModel` asks `api.getUserPostList` for type 4 with the page, page size and the current keyword. It applies `.d(c0_2.b())` and then subscribes through `.v` with a `BaseObserver`. On success it hands the records to `dispatchRecords(mode, ...)`. On failure it calls `ToastUtils.u(msg)`, but only when `d_2.h()` is true. It then prints the stack trace. When `mode == 2` it also sends `getCreatorActList` for page 1 to get the total follow count, and it follows the same callback pattern. The holders are typed as `b_2?`. None of these names say what they do, so a reader has to guess.

I want to swap each one for the readable API it plainly stands for. `b_2` becomes RxJava's `Disposable`. `.d(...)` becomes `.compose(...)` with `RxSchedulers.io()` as the transformer. `.v(...)` becomes `.subscribe(...)`. `d_2.h()` becomes `AppUtils.isAppDebug()`, and `ToastUtils.u` becomes `ToastUtils.showShort`. Threading stays in the shared `RxSchedulers` transformer. I won't write out inline subscribeOn/observeOn calls, because the topic fragment and `FansAttentionVm` are both moving to `.compose(RxSchedulers.io())` too. All of these callers should read the same way. The imports change to match: `ce.b_2`, the short utilcode name `d_2` and `app.binding.c0_2` go, and the `Disposable`, `AppUtils` and `RxSchedulers` imports come in.

The behaviour has to stay the same. The list request type stays at 4. The count request still only runs when `mode == 2` and still asks for page 1. The error toast still appears only in debug builds, and the stack trace still prints. Unlike `FansAttentionVm`, this file never assigns `disposable` from the subscribe result, and `disposable1` looks the same. So the `dispose()` calls in the callbacks probably do nothing today. That needs its own look and is not part of this rename. The sibling files need the same treatment at the same time, so the module builds against one set of names.

A test should check that `getUserPostList` is called with type 4 and the keyword's current value, and that a successful response reaches `dispatchRecords`. It should check that the count request runs only for mode 2 and fills `countLiveData`, including null when the response has no data. It should also check that failures show a toast only in debug builds.